When a collapse or similar panel contains a grid or table field whose own column list is empty, that field is dropped from the panel's column field list. It gets saved but no longer appears in the layout. Empty grids and tables should still be listed in their parent column like any other field.

While flattening nested layouts, the loop handles a grid or table field by reading field_options.columns. If subColumns is empty, it hits `continue` before the point where the field's id is normally added to columnFieldList. The field row is probably still persisted with its parent id, because the test expects it to be counted and parented. But the panel's column no longer references it, so the empty grid or table vanishes from the rebuilt layout. The fix is to record fieldPo.getId() in columnFieldList before the early `continue` in both the grid and table branches. I keep the skip itself, because there are no children to recurse into with handleGridAndTabs or handleSubTable.

The test should place an empty grid and an empty table inside a collapse column. It should then check that the f1 field count rises from 7 to 9, that both ids appear in the column's field list after text1, grid1 and table1 in that order, and that both have the collapse as their parent.